The transfer-voucher upload screen sends its upload (with the user's session token) over plain http for all three flows: renewal, new-loan settle and ordinary settle. These uploads should go over https, the same as the other voucher uploads, so the token and images don't travel unencrypted.

In TransferCertificateUploadActivity the upload picks one of three endpoints based on final_type. Type 2 is renewal and sends loan_id. Type 3 is new-loan settle and also sends loan_id. Anything else is the ordinary settle and sends order_id. Each URL is a hard-coded string using the http scheme, and the params are handed to ServicePro.get().gaoyuan. The fix is to switch the scheme to https on all three strings. I'm leaving the paths, the parameters and the branching as they are. Pulling the base URL into a shared constant would be tidier, but the other upload activities inline their URLs the same way, and SettleOneAndThreePayUplaodActivity needs the same scheme fix too. So I'm making the smallest change that stays consistent with them.

For the test, I want a check under an https-only harness. It should open the activity with final_type 3, tap the button, wait for the activity to finish, and then confirm that the settle record's transfer status becomes 1. The other two branches probably deserve the same coverage later.